The city picker's adapter and related classes call into the indexable list library through short, unclear method names like a, b, c and d, which make it hard to tell which callback builds or binds titles versus content. They should use the library's real, descriptive API so the code compiles against the normal library and stays readable and maintainable.

Right now IndexableCityAdapter overrides a(ViewGroup) to inflate the simple_list_item_1 header view, b(ViewGroup) to inflate the commonui_twolevel_recycleright_item row, and two overloads of a(...) to bind content (sort key) and titles (index key). Those names only work against an odd copy of the library with single-letter methods. The real IndexableAdapter exposes onCreateTitleViewHolder, onCreateContentViewHolder, onBindContentViewHolder and onBindTitleViewHolder, so I rename each override to match by its signature and role: the ViewGroup method returning HeaderViewHolder is the title creator, the one returning RightItemViewHolder is content, the IndexableItem binder is content and the String binder is title. The bodies stay as they are.

This can't be done in this file alone. IndexableItem has to implement IndexableEntity with getFieldIndexBy, setFieldIndexBy and setFieldPinyinIndexBy; PinzhongRadioLayout and TwoLevelMenuView need Pinyin.init with CnCityDict, setOverlayStyle_Center, and setOnItemContentClickListener with onItemClick. The library dependency itself probably needs a look in the build files. A test should check that titles show the index key and cells show the sort key, and that a tap still reports originalPosition.